The floating menu can go out of sync when the game switches activities. If a player opens the menu from the floating icon and the icon then moves to another activity of the game and back, the old menu state carries over. The next tap on the icon may then close the menu instead of opening it. Moving the icon to a new activity should close any open menu, so the next tap always opens it cleanly. A test should cover this.

In SupportTest, the floating menu test enables CR sign-in and menu logout and shows the menu. It dispatches a down and an up touch event straight to the icon, then clicks the user centre and agreement buttons. The same two touch events are written out inline, and nothing covers the icon being reattached while the menu is open. In FloatViewManager, the attach path removes the icon and backdrop from the old root. If menuOpen is true, it probably leaves floatMenu there and leaves menuOpen set. That would make the next icon tap a close, not an open. The fix closes the menu at that point, the same way detachViews does: remove floatMenu, clear menuOpen, update the icon's guide flag and reset it.

For the test, I'll move the down/up pair into a small tap helper so it can be used twice. The test taps the icon to open the menu, then calls GamePlatform.onResume on a fresh Robolectric activity so the icon moves there. It then calls onResume on the game again to bring the icon back, and taps once more. If the menu was closed during the move, that second tap opens it, and the existing clicks on the usercenter and agreement buttons still reach the game. If the stale state remained, the second tap would close it and those clicks would fail. This needs the Robolectric import. The test also probably depends on onResume being what moves the icon between roots, which is worth confirming.